The weather widget configuration screen's "widget stopped" help link still takes its URL from the old URL config class. That class is being folded into the app-wide config holder, so this screen needs to follow it. Otherwise it breaks the build and keeps configuration split across two places.

Right now ConfigureWeatherActivity imports UrlConfig. When the user taps the widget-stop help entry, it opens WebViewActivity with "isFromWidget", the widget-stop title string, and UrlConfig.WIDGET_STOP_HELP_URL as "webUrl". The URL constants are moving to AppConfig in the same config package. The sibling configure screens (4x1, weather 2, new month, month, weather-trend 4x4) and VipCenterActivity's VIP links are switching over together. I'm swapping the import here and reading WIDGET_STOP_HELP_URL from AppConfig.

I could keep UrlConfig as a forwarding shim, but that leaves two sources for the same constants. A straight rename at every call site is cleaner. I still need to confirm that AppConfig declares WIDGET_STOP_HELP_URL with the same value, and that no other file still imports UrlConfig. The intent extras and the skin button branch stay as they are. A useful check is that tapping the help entry still opens the same page. The build compiling is the main guard.